Concurrent signing requests can crash or fail in the native signing step. The first request marks the native library as loaded before loading has finished. Other threads that arrive meanwhile skip ahead into native calls too early. Every caller should wait until the library is actually loaded.

Right now `SignRequestHelper` guards the library load with `soLoaded.getAndSet(true)`. The flag turns true at the moment the first thread starts `MERJni.loadSo()`, not when that call returns. A second thread arriving during the load sees true, skips the load, and goes straight on to generating the signature while the native library may still be half-initialized. The atomic flag only ensures that one caller loads. It does not make the other callers wait.

I'll switch to double-checked locking. A fast `get()` handles the common case. Inside `synchronized(this)` the flag is checked again, `loadSo()` is called, and only then is it set to true. Because an AtomicBoolean read has volatile semantics, the set after loading is visible to later readers. If `loadSo()` throws, the flag stays false, so the next call retries. That is probably better than being stuck in an unloaded state forever. I also need to update the KDoc on `soLoaded`. A test should start several threads at once and assert that `loadSo` runs exactly once and that no caller proceeds before it completes.